Tapping the score button in the game should open sharing reliably. Today, setup before sharing goes through a project-local preparation helper rather than the share SDK's own initialization, so sharing may not be ready when the click triggers it. The share flow should start from an initialized SDK.

In UserScoreClickListener.onClick, the code plays the "enter" sound, then calls SharePreparer.prepare(activity), looks up the score button again, stores it in activity.scoreButton and hands it to the share call with mode 0. The comment says share data is prepared before the share starts, but the thing the later share depends on is the ShareSDK framework being initialized for this activity. I would rather call ShareSDK.initSDK(activity) directly at that point than keep a local wrapper in between, since the wrapper adds nothing the SDK call does not already cover. That means swapping the import from com.kd19.game.support.SharePreparer to cn.sharesdk.framework.ShareSDK.

The click order stays the same: sound first, then init, then the button lookup and share. initSDK runs on every click. That is probably harmless, but I still need to check whether the SDK tolerates repeated initialization. Other callers of SharePreparer and ShareHelper's own setup still need a look, so that nothing initializes twice in conflicting ways and nothing depends on the old helper. A test should confirm that a click initializes the SDK before ShareHelper is invoked.